The headset receiver today reacts only to the audio-becoming-noisy broadcast. It pauses playback (except while a song is being recorded) and otherwise does nothing. Other parts of the app, such as the recording screen, cannot find out when a wired or Bluetooth headset is plugged in or pulled out, so they cannot adjust to the change, for example by warning the user or switching monitoring. I want the receiver to be able to report headset connect and disconnect events to an interested party, for both wired plugs and Bluetooth headsets. The existing noisy-audio pause behaviour must stay exactly as it is for code that registers the receiver without caring about these events.

Right now `onReceive` null-checks its arguments through the oddly named helper `k` (`k.d` for the parameter checks, `k.a` for equality). It then acts only when the action is `android.media.AUDIO_BECOMING_NOISY`. In that case it looks up the current `MainPlayer`, skips anything tagged `"record_song"`, and otherwise goes to the pause branch. Nothing is told about the headset state itself. Noisy-audio fires only on disconnect and carries no "plugged in" signal, so I need to read the headset broadcasts directly.

I'll give the receiver an optional callback passed in through a constructor. I keep a no-arg constructor that passes null, so current registrations behave exactly as before. I'll also make the class non-final so callers can subclass it if they prefer. The callback is a small interface with a single boolean method, plus a sub-interface alias. For the wired case I handle `android.intent.action.HEADSET_PLUG`, but only when the intent actually has the `"state"` extra, and a value of 1 means plugged. For Bluetooth I read the profile's connection-state extra and report only the two end states, 2 for connected and 0 for disconnected. The connecting and disconnecting steps in between would otherwise produce false toggles. A missing extra defaults to -1 and is ignored. This dispatch runs before the noisy check and does not return early, so the pause logic still runs unchanged for noisy intents. I'll also switch the null and equality checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are clearer names for the same checks.

The receiver only gets these actions if it is registered for them. Whoever constructs it with a listener still needs to be checked to make sure their intent filter includes the two new actions. Tests should pin down several things. HEADSET_PLUG with state 1 or 0 calls the listener with true or false, and without the extra it calls nothing. Bluetooth state 2 or 0 reports, while 1 and 3 are ignored. A null listener never throws. The noisy-audio path still pauses, except for the `"record_song"` tag.